The star-rating callback in the course pager is named `startRating`, which reads like "begin rating" or "initial rating" rather than "handle a star tap". Give it a name that matches what it does, so the toggle/delete logic and its use in `StarRating` are easier to follow.

The lambda takes the star index the user tapped and compares it with `userRating.value`. If a rating exists and the same star is tapped, it deletes the rating. Otherwise it sends a new one. It is passed to `coursePage.StarRating` as the click handler, but the name `startRating` suggests a starting value or the start of a flow. A nearby comment also says "toggle rule in startRating", so the misleading name shows up three times. I'm renaming it to `onRate`, which fits the usual callback naming for a handler passed into a composable. This is a pure rename with no behavioral change.

I'll update the declaration, the argument passed to `StarRating`, and the comment that refers to it. Other misleading local names across the project are being cleaned up in the same pass, but they don't interact with this lambda. No test is needed beyond the code compiling. The existing toggle behavior stays as it is: same star deletes, any other star rates.